The onboarding test helper that walks a user to the PAR-Q screen requires a server argument, but the argument goes unused. Callers in other test classes must still pass a server for nothing. The helper should take no arguments, so the signature reflects what it actually needs.

The static helper `toParq(LiftServer server)` in OnboardingTest logs in via `AppHost.logIn` with fixed credentials. It then clicks `bt_start` and picks up the started `LiftLifeCompProfileActivity`. Nothing in its body touches `server`, so the parameter is dead. It also misleads readers into thinking the helper configures or queries that server.

I'll drop the parameter rather than try to make use of it. The helper already works through `AppHost` and needs nothing else. Because the method is static and shared, every call site has to change with it. That covers the PAR-Q "yes" test in this class and `FitnessAssessmentTest`, which calls `OnboardingTest.toParq(server)`. I should search for any other callers so compilation doesn't break. Behaviour is unchanged, so no new test is needed. The existing tests that go through `toParq` should still reach the PAR-Q screen and pass as before.